On the delivery address form and the user details form, a field that is flagged invalid turns translucent red, as intended. Once it is corrected and marked valid again, it does not return to the look it had when the screen opened. It comes back looking unlike the untouched fields, and several corrected fields can also share one background and affect each other's appearance. Corrected fields should look exactly like fields that were never flagged, each with its own independent background, so the form looks consistent after validation.

In DeliveryAddressFragment, defaultBackground is taken from etAddress1 before EditTextStyler.style runs over editTexts. setFieldValid then puts that same object back onto any field that becomes valid. The saved drawable is probably the platform's unstyled background, since the styler likely replaces or alters backgrounds after the capture. So a corrected field reverts to the pre-styling look. The same single Drawable instance is also handed to every field that turns valid. One Drawable shared between several views means shared bounds, state and callback, so one field's changes can show up on another. UserDetailsFragment has the identical pattern: defaultFieldBackground is captured before the styler runs, and highlightField restores it directly. That file needs the same fix.

The fix has two parts. First, I move the capture to just after the styler runs, so the saved drawable is the styled one, and I update the comments to match. Second, on restore I do not reuse that instance. I ask for its ConstantState and build a fresh drawable with newDrawable(getResources()).mutate(). Each field then gets its own copy that does not share mutable state with the others or with etAddress1, which still holds the original. Some drawables return no ConstantState, and the capture could be null, so in those cases I fall back to setting defaultBackground itself. That fallback is no worse than the current behaviour.

Separately, in the saved-addresses callback I read memberDeliveryAddressesCache.addresses once into a local before checking and using it. The null and length checks stay the same, and the check and the use now act on the same array. A test should mark a field invalid, then valid, and check that its background is a new instance that is not the one on etAddress1. A second test should check that two corrected fields do not share a drawable.